Push and notification handling looks up app services in two different ways. Some places use an application-level accessor called a "camera manager", even though it has nothing to do with the camera. Other places use the activity's service manager. Every lookup also has to cast the result to the service interface it asked for. This is confusing to read, and a wrong cast only fails at runtime.

All lookups and registrations should go through one clearly named service manager. Asking for a service by its interface class should return that interface type directly, so callers no longer cast. The behaviour of each push type must not change.

In MainActivity, each push message type is sent to a service, and today that takes two styles of lookup. The message, comment, chat and author branches call ACBaseApplication.getCameraManager().getService(X.class). The two H5 branches call the activity's getServiceManager().getService(H5Service.class). Every call site wraps the result in an explicit cast such as (MessageService) or (ChatService). The same pattern appears in XgPushActivity, while HandlerIntentActivity uses getCameraManager() for every lookup, including its H5 branches. RSAApplication.registerServices also registers everything through getCameraManager().register(ServiceEntry.of(...)).

The problem is partly naming and partly typing. "Camera manager" says nothing about a service registry, so readers cannot tell it is the same thing the H5 branches reach through getServiceManager. The casts mean getService probably returns a plain base type today. A caller could ask for one class and cast to another, and the compiler would not catch it.

I want a single name, the service manager, used for both registering and looking up. I also want getService to be generic over the requested class, so the return type follows from the argument and every cast can go. I considered keeping getCameraManager as an alias, but two names for one registry is exactly the confusion I'm removing. I also considered renaming and keeping the casts, but then the type gap stays open. Changing the getService signature and the static accessor on ACBaseApplication lives outside these files and still needs a look. I need to confirm that the static ACBaseApplication.getServiceManager() and the activity's instance getServiceManager() return the same registry, or the H5 branches would diverge from the rest.

On edge cases, a lookup for a service that was never registered should behave as it does now. The comment in HandlerIntentActivity already says services must be registered in registerServices. In MainActivity, any failure, such as a missing JSON key or a null service, still falls into the existing catch (Exception e) and is only logged, so that path is unchanged. XgPushActivity uses ReadService and ContentService. I need to check that both are actually registered further down in registerServices, since the part I've reviewed so far only covers Account, Message, H5, Comment, ReadGuide, Discover and Chat. Every remaining reference to getCameraManager across the project has to move too, or the build breaks.

A test should pin down that a service registered under an interface class comes back from getService as that interface without a cast. It should also check that each push type still reaches the same method with the same arguments. Types 1, 2, 7 and 8 should open messages. Types 3 and 4 should open H5 comments with the flag false, and types 5 and 6 with the flag true. Type 9 should open comments when c_type is 0 and a chat otherwise. Type 10 should open the author, type 11 a chat, and type 12 the message list.